On the product detail screen, the options a customer ticks do not always end up in the order. The ids, names and prices saved with the basket item, and the price shown while choosing, can belong to a different option than the row that was ticked. This happens especially after the product's data is refreshed from the server. Also, a refreshed product with no options can keep a stale total. Opening the quantity wheel does not always start at the first slot. Orders must carry exactly what was chosen, at the right price.

Today each option row inflated into lnrOptions gets its name and price from a ProductOption, and its checkbox listener recomputes the shown price. The helpers that read the selection work differently. getSelectedOptions, the names and prices variants, the list-of-ids variant and the price sum all loop over lnrOptions' children. For each checked row at index i they look up product.getProductOptions().get(i). That ties the meaning of row i to whatever the product's option list holds at position i at the moment of reading, not to the option the row was built from.

That link is fragile. The refresh path near line 743 handles a server option list (serverProductOptionList) and updates stored products. If the product's options are replaced or reordered, or if the rows were built from a different list than the one read later, the index no longer matches. The user then gets another option's id, name or price. A missing index ends in the catch block and the choice is dropped without any sign. The fix that suggests itself is to keep the two lists in step. I would rather make each row carry its own option. I set the ProductOption as the checkbox's tag when the row is built, and every reader casts getTag() back. Then the row and what it stands for cannot drift apart, whatever happens to product later. A separate map from view to option would also work, but the tag is simpler and lives with the view. I also need to update the Javadoc on getSelectedOptions, which still claims the rows are read by position.

All five readers have to switch to the tag, including the comma-joined forms and the float sum. If any of them is missed, the price and the ids can disagree. The joined output format stays the same: no trailing comma, as in "3,7". A row whose tag is missing would throw inside the existing try and be skipped. That is the same failure mode as before, but it should not happen once every row gets tagged where it is inflated.

The refresh of a stored product copies the price and name from the server, but it leaves the total price alone. For an item with no selected options, the total should just equal the product price. So when TextUtils.isEmpty(storedProduct.getSelectedOptions()) is true, I set the total price to the new price. Items with options keep their total, because that total includes option prices I do not recompute here. That case probably deserves a look later.

Opening the quantity overlay currently calls wheelView.setPosition(0) and invalidate, then setUpCircularMenu(rootView). Rebuilding the menu after the reset can probably leave the wheel somewhere other than the first slot, which contradicts the comment above it. I will build the menu first, then reset the position and invalidate, so the reset is the last thing applied.

Tests should pin down a few things. Ticking a given row must send that row's own option id, name and price into the basket, and the shown price must match. That has to hold after a server refresh that changes or reorders the product's options. Multiple ticks must join as "a,b". A stored product without options must show the refreshed price as its total. Opening the quantity overlay must always show the wheel at position 0. The Robolectric catalogue tests that open a product detail seem like the right place for these checks.